In MessagesBaseMentor, getFilesLines reads every line from an input stream and never closes it, so each call leaves the stream from getResourceStreamValidation open. Reading lines should release that stream once it is done, so repeated loads do not pile up open resources.

Today getFilesLines wraps the given InputStream in a Scanner and loops on hasNextLine and nextLine. It adds each non-null line to a LinkedList and returns the list. The Scanner is never closed, so the stream it wraps, which probably comes from getResourceStreamValidation, stays open after every call. The simplest fix is a try-with-resources around the Scanner. Closing the Scanner closes the stream it wraps, and this also covers the case where reading throws partway through. Closing the raw InputStream directly would work too. But the Scanner owns the stream once it wraps it, so closing the Scanner is the natural point.

The null case does not change. new Scanner(null) still throws NullPointerException before the try body runs, so there is nothing to close. Callers should be checked in case any of them reuse the stream after this call, since it will now be closed. A test should confirm that the stream is closed after getFilesLines returns and that the lines come back in order.